Downloading an article for offline listening does not work end to end. The download code refers to an upstream source type and to record fields that no longer match the current player and the stored download entity. The wanted outcome is a download that completes, records its expected size, and plays back from the cache after the server is unreachable.

The download routine builds a DefaultHttpDataSource factory with cross-protocol redirects and a user agent. It wraps that in DataSourceConfig and passes it to createCacheDataSourceFactory. It then saves a DownloadedAudioEntity using audioDurationSec, downloadedBytes and isFullyDownloaded = true. The entity now has cachedBytes and expectedBytes, and completeness is derived from expectedBytes > 0 and cachedBytes >= expectedBytes rather than stored as a flag. The player side uses UpstreamDataSourceFactory as the HTTP upstream under the cache. So I switch the wrapper to UpstreamDataSourceFactory and map the fields: durationSec, cachedBytes from the listener's Ref counter, and expectedBytes from fileSizeBytes. Sharing the upstream factory with the player keeps one code path into the cache.

There is an edge case when fileSizeBytes is 0 or unknown. expectedBytes would then be 0, and the record never counts as complete. That is probably acceptable, but it needs a look. The saving path in OfflineDownloadManager, saveDownloadedAudio, and the DAO also need checking for the new field names. A test should run a stub server, download an article, and check the Completed state, isFullyDownloaded and the stored expectedBytes against the real size. It should then stop the server and read the bytes back through the manager's data source, and they must be identical.